The photo validation activity keeps the upload response's status code and returned path in fields named `pendingValue` and `unusedText`. These names are misleading, since `unusedText` is in fact used. Both fields should get names that say what they hold, so the upload handlers are easier to read and maintain.

Each of the two upload result handlers, front and back, parses the JSON reply. It stores `statusCode` into `activity.pendingValue` and `data` into `activity.unusedText`. When the status equals "1", it copies that text into `frontUploadPath` or `backUploadPath` and then continues, either with the back upload or with `commitUpload()`. The names hide all of this: `unusedText` holds the uploaded file path and is read right away, and `pendingValue` sits next to an unrelated `pendingState` field, which invites confusion. I'm renaming the fields to `uploadStatus` and `uploadedPath`. Making them locals would be tidier, but they are package-level fields on the activity that the handlers write, so a rename keeps behaviour exactly the same.

The declarations in `PhotoValidateActivity` and every access in both handler classes have to change together, or the build breaks. I'll still check the rest of the project for other readers of the old names. No logic changes, so a successful compile and an unchanged upload flow are what a test needs to confirm.